On the main category screen, the binding's `toolbar` field does not point at the toolbar. It points at the root layout, the same view as `mboundView0`. That happens because the toolbar's id is never registered with the binding. Any code that reaches the toolbar through the binding ends up acting on the whole screen. It also clears the root's tag a second time. The binding's `toolbar` should be the view with id `toolbar_layout`, so that callers and tests get the real toolbar.

Today the constructor of ActivitySelectMainCategoryBinding calls mapBindings with 8 slots. Slot 0 is the root, slots 1 and 2 are the tagged user-data views, and slots 3 to 7 are ids registered in sViewsWithIds. The toolbar's id is not among those registrations. The toolbar field is cast from bindings[0], the RelativeLayout that mboundView0 also holds, and then setTag(null) runs on it again. So binding.toolbar is the root layout. It is not the toolbar_layout view.

The fix is to register R.id.toolbar_layout in the static block at the next free slot, 8. The array then grows to 9 entries so that slot exists, and toolbar is read from bindings[8]. The doc comment and the slot-count comment need to move with it, to "slots 3 to 8" and "nine slots (0 to 8)". I could renumber the existing ids to keep them grouped, but appending leaves every current index alone. That way avatarView, settingImageButton, the recycler view and the rest keep reading the slots they already use. Clearing the toolbar's tag is still harmless once it refers to the real view. The cast to View stays as it is. I should probably still confirm that the layout really gives the toolbar the id toolbar_layout, or mapping will leave slot 8 null and setTag will throw.

The test should inflate the screen and find the binding through DataBindingUtil.findBinding. It should assert that binding.toolbar is the same object as findViewById(R.id.toolbar_layout), not the root. The same screen test can also check the category image measurement, since it already has the binding and the recycler view in hand.